On the "my messages" screen only the first 20 messages can ever be seen. Every load asks the server for page 1 and replaces the list. The "next page" trigger is wired to tapping a list item, which is an odd gesture and never gets past page 1 anyway. Scrolling to the bottom should load the next page and add it below the rows already shown. Pull-to-refresh should start over from page 1. Toasts from late network responses should not depend on the fragment still being attached. The service address should use https, as the sibling screens now do.

Today getFragData sets currentPage back to 1 on every call before building the request, so any request is for the first page. The success listener computes totalPage from the total and a page size of 20. It caches the rows when currentPage is 1, increments currentPage, and then always calls adapter.setData with the new rows. The follow-up load is hung on setOnItemClickListener. That handler checks currentPage against totalPage and shows "已到最后一页" when it has run past the end, and otherwise loads again. Because getFragData resets the page, the increment in the success path is thrown away, and setData replaces whatever was shown. Paging is effectively dead.

The fix is to move the reset to where it belongs. The pull-to-refresh listener sets currentPage to 1 before calling getFragData, and getFragData asks for whatever currentPage holds. In the success path, page 1 both fills the cache and replaces the adapter's rows with setData. A later page goes through adapter.addData so it lands below the existing rows. The trigger moves from item clicks to PullToRefreshBase's OnLastItemVisibleListener, which fires when the user reaches the end of the list. That is the usual load-more gesture and it frees item clicks for their normal meaning. I prefer keeping the page counter in the fragment over tracking the adapter's row count, because currentPage already increments only after a successful response. That means a failed load-more retries the same page instead of skipping it.

Edge cases matter here. A refresh after several pages resets to 1, replaces the rows, and rewrites the cache, so the cache still mirrors a fresh first load. The last-item callback can fire again while a page request is still in flight. Whether two requests can then ask for the same page needs a look, since currentPage only moves on success. The error listener calls setCacheData. I should check what that does to a list that already holds appended pages. The start value of currentPage matters for the first load, and it is probably initialised to 1 where the field is declared.

The toasts in the success and error listeners use getActivity(). That can be null if the response arrives after the fragment is detached. mContext is the CommonActivity captured on attach and is already used for hideMyDialog, so the toasts switch to it. The URL moves to https like the other fragments. I also need to confirm that MyMsgAdapter offers addData, since the other message fragment relies on it too.

A test should pin down several things. A refresh requests page 1 and replaces the rows. Reaching the last item requests page 2 and appends its rows without touching the cache. Once currentPage exceeds totalPage, the last-item callback shows the last-page toast and sends no request. A failed page load leaves currentPage unchanged, and a non-"100" code still hides the list and shows the no-data text.